With only one, two or three photos, the photo grid shows nothing. The layout code works out the frames for the first items and then returns before any view is detached, positioned or attached. Small albums should render like larger ones: the large cell, then the small cells, each laid out and visible. Grids with many items should keep working as they do today.

The layout routine in PhotoGridLayoutManger builds frames in stages. It puts the large cell at index 0 into itemRects and itemAttached, then the small cells at 1 and 2, then rows of three that snake across for index 3 and up. After each stage it checks getItemCount() and returns early when there are no more items. Those returns skip everything after the frame computation: detachAndScrapAttachedViews(recycler), the visible-width calculation and the code that places views. With fewer than four items nothing gets laid out, and any previously attached views are never scrapped either. The comment above the first check says outright that the method returns before any view is laid out.

I want the early exits to end only the frame computation and still fall through to the shared layout code. Moving all the frame building into its own helper would be the larger refactor, since it writes to offsetX, offsetY and frame as it goes. Nesting if-blocks would push the snake loop deeper still. A labeled block around the frame stages, with each return turned into a break, keeps the locals and the flow the same and changes only where control resumes. I also need to reword the comment. A test should cover item counts of 1, 2 and 3, check that each item gets a child view inside its frame, and check that counts of 4 or more lay out exactly as before. The zero-item case probably needs its own look earlier in the method.